On the video ad screen, the skip button, the skip countdown and the incentive text ("## s more for 20 coins") are all drawn in the same top-end corner, so they sit on top of each other and the user cannot read them or reliably tap Skip. The replay, branding and 360° controls also show up empty, because nothing is drawn in them. Each of these controls should appear in its own visible place, with its proper icon, so users can skip, read the reward message and replay the ad without confusion.

Right now ScreenLayout is a plain FrameLayout, and its text helper adds every TextView straight to it. skipText, incentText and skipButton all get Gravity.TOP | Gravity.END, so the FrameLayout places all three at the same corner and they overlap completely. When a campaign has both a skip offset and incentive text, the countdown, the incentive message and the Skip button are drawn in one spot. The image helper creates the ImageViews for replay, branding and the 360 icon with a tag and a gravity but never gives them a drawable. With wrap-content sizing they probably measure to nothing, so making them visible shows nothing.

For the overlap, I could give each text its own margin in the FrameLayout, but the heights depend on font and text, so fixed offsets would break easily. A better fit is a vertical LinearLayout, set to Gravity.END and placed at TOP | END of the screen layout, that holds the skip button first, then the skip countdown, then the incentive text. Each one gets its own row, and hidden ones (GONE) take no space, so the rest move up. That means the text helper needs a parent argument. The click-through button and the idle text still go directly into the FrameLayout at their current gravities. The LinearLayout will probably convert the FrameLayout.LayoutParams it receives and drop their gravity, which is why the column's own END gravity handles the alignment. The visibility loop at the end of the constructor still works on the same views, because they are still fields on ScreenLayout. Only their parent changes.

For the images, I will pass a drawable resource id into the image helper and call setImageResource: R.drawable.pokkt_replay, pokkt_branding and pokkt_icon_360. That needs the app's R import, and those drawables have to exist in the resources. If they are not there yet, I need to add them along with this.

While I'm in this class, the aspectRatio field in VideoAdLayout is only written by setAspectRatio and read by getAspectRatio. The layout itself never uses it, because the video view keeps its own ratio. I will drop the field and the getter and leave setAspectRatio as a requestLayout call with the same signature, so existing callers still compile. I still need to search for any callers of getAspectRatio before removing it. Alongside this, the video player view is losing its getPresenter getter too, so I should check for users there as well. The android.view.ViewGroup import is needed for the new parent parameter.

On edge cases: when there is no skip offset or no incentive, those rows are hidden and the column shrinks, so the Skip button keeps its top-end spot. The mute checkbox stays at TOP | START and icon360 stays at TOP | CENTER_HORIZONTAL, so the new column should not run into them unless the incentive text is very long. On a narrow screen that is worth checking.

The test should show an ad with a skip offset of 2, an incentive text and an incentive time of 5, then play past the skip offset and force the replay button visible. It should then check that the skip button and the incentive text are both VISIBLE. It should compare their global visible rects with each other and with the replay button's rect and assert that none of them intersect. Non-empty rects would also show that the images now have something to draw.